The scroll-to-item branch in MultiplexFunction, when the list uses a StaggeredGridLayoutManager, pokes the layout manager's internal state directly: it resets a saved-state object and writes internal position and offset fields by hand. It collapses the app bar through a three-argument method whose name is unclear. Every branch also returns an unclearly named unit value. This breaks whenever the library's internals change and is hard to read. Scrolling should go through the layout manager's public API, collapsing through the app bar's public API, and the branches should return Kotlin's standard Unit, with the same visible behaviour.

In case 0 the code handles two layout managers. For a LinearLayoutManager it already calls scrollToPositionWithOffset(recyclerPos, 0). For a StaggeredGridLayoutManager it reads field q, a P0_2 imported from the androidx recyclerview package. If q is non-null, it clears d, sets c to 0, and sets a and b to -1. It then writes recyclerPos into k, 0 into l, and calls requestLayout. This looks like the body of the public scrollToPositionWithOffset: drop any pending saved span state, record the pending position and offset, and relayout. Copying that by hand depends on field names and on layout that can change with any library update. It also needs an import of an internal class.

I'll call staggeredGridMgr.scrollToPositionWithOffset(recyclerPos, 0). Both branches then read the same way and still pass offset 0. I could call plain scrollToPosition instead, but the current code clearly sets the offset field to 0. Keeping the explicit offset matches both the old writes and the linear branch. Once nothing refers to P0_2, its import can go.

For the app bar, appBarLayout2.e(false, true, true) probably maps to the internal three-argument form of setExpanded (expanded, animate, force). I'll use the public setExpanded(false, true), meaning collapse with animation. I still need to check that the two-argument overload passes true for the third argument, so the behaviour stays identical. The null check on appBarLayout stays, so with no app bar only the scroll happens. If the layout manager is neither linear nor staggered, nothing scrolls, as today.

Every branch returns y_2.a. That is presumably the Unit singleton, given that this class implements Function2, but the name is unclear. I'll return Unit.INSTANCE in all of them: case 0, the listening, player, notification and dispatcher cases, the config refresh, and the default placeholder substitution. That needs kotlin.Unit resolvable here, and I still need to check whether the import exists or must be added. The i.f argument checks and the view-model calls in those branches stay untouched.

A test should cover case 0 with a staggered grid. It should confirm that after layout recyclerPos is the first visible item at offset 0, even when saved state was restored beforehand. It should also confirm the app bar ends up collapsed, and that a null app bar causes no failure. A simple check that each branch returns Unit.INSTANCE guards the return change.